The UGC task step indicator animates its step labels through an outside animation class whose type and method names (k, a, b, d, f) say nothing about what they do. That makes moveTo and bounce hard to read or change, and it ties the view to a library for something the platform already does. The indicator should keep its current behaviour: the previous step's label narrows, the current one widens, bounce widens a given view, and a new move stops any running animation. The code should use the standard Android animator with a plain, readable setup and a fixed duration.

Today moveTo and bounce build their animators through a class named k. A call such as k.a(maxWidth, minWidth) creates one, then d(), a(new LinearInterpolator()), a(listener) and a() follow. Before a move, f() and b() check and stop any animator still running. I can tell what each call does from its position: create, something about timing, interpolator, listener, start, running and cancel. But it is unclear what d() sets, since it takes no argument. There are also three listener classes, StepExpandListener, StepCollapseListener and StepBounceListener. Each one takes the indicator and a view.

I will swap k for android.animation.ValueAnimator. The creation call becomes ValueAnimator.ofInt with the same two pixel widths in the same order. f() becomes isRunning() and b() becomes cancel(). The interpolator call becomes setInterpolator, the listener call becomes addUpdateListener, and start() starts it. For the call I cannot read, I will use an explicit setDuration(300), so the timing is written down and not hidden. The fields expandAnimator and collapseAnimator keep their names and become ValueAnimator. The com.a.a.k import goes, and the android.animation one comes in.

All three listeners do the same job: they put the animator's current value into the target view's layout width. So I will write one small update listener that takes only the view. It reads getAnimatedValue() as an Integer, sets params.width and calls setLayoutParams. That cast only works because every animator here is built with ofInt, so that pairing must stay together. The listener no longer needs the indicator. I considered keeping three separate listener types to match the three call sites, but it would copy the same body three times. The field names already show which animation is which, and expand versus collapse depends only on the order of the two widths.

The control flow stays the same. The check that cancels running animators still runs first. The previous step's label is only animated when currentIndex differs from index, and the listener for it is still built before currentIndex changes, as the comment there says it must be. The widths are still 41 and 31 dp converted with the rounding shown in the comment, 62 and 47 at density 1.5. bounce still does not cancel anything first, and it writes into collapseAnimator, so a later moveTo can cancel a bounce. I am leaving that as it is. The new listener assumes the view already has layout parameters. That is true for labels taken from steps, but a view passed to bounce must be laid out too. The step record that steps holds, a TextView plus a finished flag, will be declared as a nested StepItem in the indicator, so steps.get(...).textView still resolves.

Outside this file, the three old listener classes can be deleted once nothing else references them. I will need to search for other users of com.a.a.k and of those listeners. If the library has no remaining users, it may be possible to drop the dependency from the build, which needs a check.

A test should pin down the ends of each animation. After moveTo to a new index, the old label's width ends at minWidth and the new label's width ends at maxWidth. A moveTo to the current index only widens that label. A quick second moveTo cancels the running animators, so no stale listener keeps changing an old label. bounce should end with the target view at maxWidth. It is also worth checking that a 300 ms duration looks right next to the old behaviour.